In the Facebook social-lib wrapper, three places split a comma-separated string into a throwaway local array whose only use is to build a list on the next line: Login, RequestPermissions, and setting game request recipients. The intermediate variable adds noise. These spots should read more directly, and behaviour must stay exactly the same.

Today Login and RequestPermissions each split their permission string on commas into a local called separated. They wrap it with Arrays.asList and hand it to LoginInternal along with hasPublishPermission. The game request path does the same with the to string before calling builder.setRecipients, but only when to is not empty; otherwise it sets the APP_NON_USERS filter. In every case the local is used exactly once, in the very next statement. So I fold the split directly into the Arrays.asList call at each site. A shared helper that splits and converts in one step would also work, but for three one-line call sites it adds indirection without real gain. Inlining keeps each site self-contained.

Behaviour must not shift at all. The same split(",") runs on the same input, and the same fixed-size list reaches LoginInternal and setRecipients. That includes edge cases: trailing empty tokens are still dropped by split, and spaces after commas are still kept in the tokens. The isEmpty guard and the filter branch stay as they are. The comment in RequestPermissions about hasPublishPermission stays above the call. Nothing outside these methods changes. A test should check that a string like "a,b" still yields the list [a, b] for LoginInternal and for the recipients.